Several listener and observer classes around the date picker bottom sheet, and in other screens, copy their owning fragment into a local variable with an unclear name, this$0, and then work through that alias. It makes these small handlers harder to read and to maintain. Please have them refer to the owning fragment directly, with the same behaviour as today.

In DatePickerConfirmClickListener.onClick, the bottomSheet field is copied into a local named this$0, which is then used for everything. It reads the three picker values from the binding, builds a Calendar, pushes the resulting Date into the shared MainViewModel's dateEvent and dismisses the sheet. The alias adds nothing, because the field already refers to the same DatePickerBottomSheet. I want to drop the local and call bottomSheet directly. I could rename the local instead, but keeping a second name for the same reference serves no purpose. The other option, turning these classes into lambdas, would change structure, not just naming, so I'll hold off.

The behaviour has to stay the same. The same getters run in the same order, with the same casts to NumberPickerBinding2, the same requireNonNull checks and the same calendar fields. The unused local i, read from INITIAL_ZERO, stays as it is for now. The same cleanup applies to the month and year change listeners, the value and range observers, OnBoardingNextClickListener and AgreementTextRunnable. OnBoardingNextClickListener also has an Intrinsics null check on the alias, which goes away, and so does its import. For a test, I'd pin down that confirming the sheet emits the picked date with time fields zeroed and then dismisses it.